When saving, updating or deleting a message fails at the database, the service logs the error and returns as if nothing went wrong. Callers can't tell the write failed and carry on with stale or missing data. Failures should reach the caller.

Right now the insert, update and delete paths in MessageServiceCore each wrap their JDBC work in a try block. They catch SQLException, log "Failed to insert message" (or update, or delete) through logger.error, and fall out of the method normally. The caller gets a void return either way, so a constraint violation or a dropped connection looks exactly like success. Anything above this layer that depends on the write, or that would roll back on an error, never gets the signal.

I'll keep the existing log call and then rethrow, wrapping the SQLException in a RuntimeException with the same message and the original as its cause. Declaring SQLException on the methods would force every caller to change its signature or handling. An unchecked exception leaves the signatures alone and probably fits the Spring-style handling already used here via DataSourceUtils. A test should make the datasource or statement throw SQLException for each of the three operations. It should assert that a RuntimeException comes out with that SQLException as its cause.